The merchant domain model is still named Merchant2 in app.model3. That awkward name has spread through the group-order code, mappers and factories. The model should be called plain Merchant everywhere, so code that handles merchants reads clearly and stays consistent across use cases.

Right now BaseGroupOrderUseCase imports app.model3.Merchant2. Its private fetchOrderDetails takes a fetchingMerchant of type Deferred<ResultWrapper<Merchant2?>?>?, which is the merchant lookup running in parallel with the order. Nothing about that logic is wrong. The issue is the type name, which is being renamed to Merchant across the project. Once the class itself is renamed, this file stops compiling until its import and that parameter type follow. I'm keeping the nullability exactly as it is, on the Deferred, the ResultWrapper and the Merchant, because callers probably rely on that shape.

A typealias from Merchant2 to Merchant would keep old call sites building. It would also leave two names for one model, so I'm doing a straight rename instead. Other places have to move at the same time: the entity mapper, FulfillmentFactory, GroupOrderFulfillmentUseCase, GetGroupOrderDetails, GetMerchantUseCase's result type, and the MerchantItems card types. Tests mainly need to keep compiling. Existing group-order tests for closed and empty orders should pass unchanged with Merchant fixtures.